The desktop icon grid behaves wrongly in several ways. Cells come out the wrong size instead of filling the grid evenly. The Recycle Bin cell shows the wrong artwork for its empty and full states. The overlay placed over an item's icon is not anchored horizontally centred above the item's name. When an app is dragged, the drop highlight appears over app-style cells rather than over folders, which are the only places an app can be dropped. Moving an app out of a cell leaves a visible placeholder behind. The grid should size cells correctly, show the right bin artwork, anchor overlays properly, highlight only folder targets and leave vacated cells blank.

In getView, each cell's LayoutParams are set from the activity's appsHelper by converting two dp values to pixels on every bind. Today height comes from itemHeight and width from itemWidth, and the cells do not match the grid. In the grid settings the values that actually hold the per-row height share and the per-column width share are named columnWidth and rowHeight. So height has to read columnWidth and width has to read rowHeight. The names run against intuition and I don't know why they are named that way. I will not rename the fields, because other code probably reads them. Instead I'll write a comment at the assignment saying what each one holds, so nobody "fixes" the swap back.

The Recycle Bin branch picks an image from recycleBinFull, but both drawables it uses are the wrong artwork. I'll point the full state at ic_recyclebin_full and the empty state at ic_pc_recycle_bin. The branch structure and the name check against "Recycle Bin" stay as they are.

The overlay view is added into the ConstraintLayout cell with a param built from itemImageParam's width and height. Its constraints are set through fields named q, s and j. It is unclear what those fields mean, and their meaning cannot be checked from the code. Setting startToStart and endToEnd to ConstraintLayout.LayoutParams.PARENT_ID, and bottomToTop to R.id.item_name, says plainly what I want: centred horizontally in the parent and sitting directly above the name. PARENT_ID is 0, so the two parent constraints keep the same value as before. But item_name is now clearly tied to the bottom-to-top constraint instead of to an unnamed slot.

The drag listener is the part that matters most for users. In the entered branch, a dragged app (appInfo.isApp) over a hovered cell gets the dashed_border_high_lighted background with a #80ffffff fill. That happens only when the hovered item's id is app_icon or network_icon. Apps can only be dropped into folders, so the check should look for folder_tr or system_folder_icon instead. The exit branch restores dashed_border using the same condition. That test has to change in exactly the same way in both places. If it doesn't, the highlight can be applied and never restored, or the other way round. I'll update the comments next to both branches so they describe the folder targets. I keep comparing against the drawable ids stored in AppInfo.id, since that is how item kinds are already told apart here.

After a successful drop, the source slot is replaced with a blank AppInfo whose id is add_icon, which leaves an add placeholder visible. Using transparent_icon keeps the slot a valid grid entry but shows nothing. An edge case: any other code that treats add_icon as the marker for an empty slot, such as save, load or drop-target logic elsewhere, still needs a look. A vacated cell now carries transparent_icon, and that code may need to accept both ids. The MainActivity-side changes to appsHelper's owner also need checking, to make sure columnWidth and rowHeight are populated before the first bind.

Tests should check that a bound cell's pixel size equals dpToPixels of columnWidth for height and rowHeight for width. They should check that the bin image follows recycleBinFull, and that the overlay's constraints reference PARENT_ID and item_name. Dragging an app over a folder_tr or system_folder_icon cell should show the highlight, and leaving should restore it. Dragging over an app_icon cell should show nothing. After a drop, the source position should hold an AppInfo with transparent_icon.